In the remote playback player, a double-tap lock that has been set is lost whenever playback starts again, so the player ignores the stored setting. Separately, cancelling fast-forward can crash if the underlying player is gone. The stored lock should survive restarts, and cancelling fast-forward should not crash.

In startPlay, right after the guard that refuses to start while a video is already playing, the code sets lockDoubleClick to false along with startReceivedData. The comment says onDrawStart then applies the double-tap lock. Because the flag is cleared first, any lock the caller set before starting, or kept from an earlier session, is wiped out on every start. I'll stop clearing lockDoubleClick there and keep resetting only startReceivedData, since that one really is per-session and makes onStartPlay fire once. The comment should also say that onDrawStart applies the stored lock.

In the fast-forward reset path, the code sets resetFastForwardToNormal and gobleNeedPause, then calls livePlayer.setIsFastForwardMode(false) directly. If livePlayer has already been released, for example after a disconnect, this throws a NullPointerException that the IOException catch does not handle. I'll copy livePlayer into a local variable, so a concurrent reassignment can't slip in between the check and the call, and skip the call when it is null. The flags are still set either way. Tests should check that a lock set before startPlay is still in force at onDrawStart, and that the reset path works when livePlayer is null.